The Hilt fragment base classes, including the history delete fragment's base, do not use Hilt's own runtime for its standard jobs. Those jobs are wrapping the view-model factory, reading the fragment getContext flag, doing the unchecked cast for injection, checking the attach precondition and acting as the generated-component holder. Instead the bases call local helper classes. These helpers sit in different packages and have different method names from one fragment to the next. The bases should rely on Hilt's runtime directly, so their behaviour matches what Hilt expects and the duplicated helpers can go away.

Right now HiltHistoryDeleteFragmentBase implements componentsupport.ComponentManagerHolder. It reads its getContext flag with contextflags.ContextFlagReader.readFlag and casts itself for injection with FragmentCasts.cast. It wraps the default view-model factory with viewmodelfactory.ViewModelFactoryHelper.wrapFragmentFactory, and it guards onAttach with PreconditionChecker.check. It already calls Hilt's FragmentComponentManager by its fully qualified name to create the context wrapper and find the activity. So the class is half on Hilt's runtime and half on home-grown shims. The sibling bases show the same split, but through other packages such as fragments, viewmodels and injection, and with other method names such as isGetContextFixEnabled and unsafeCast. Helpers that are nominally the same are therefore spelled two different ways.

The root cause is that these shims copy things Hilt already provides. I could merge the shims into one package with one naming scheme, but that would still leave a parallel copy of Hilt internals to keep in sync. A cleaner fix is to point every base at the real Hilt runtime. That means GeneratedComponentManager as the interface, FragmentGetContextFix for the flag and UnsafeCasts.unsafeCast for the injection cast. It also means DefaultViewModelFactories.getFragmentFactory for the factory and Preconditions.checkState for the attach check. The generatedComponent() call in injectIfNeeded should line up with GeneratedComponentManager, though I still need to confirm it.

The flag needs care. Hilt's helper is isFragmentGetContextFixDisabled, so its name says the fix is turned off. In this class its result lands in fallbackContextEnabled, and that name reads consistently with "fix disabled". In the sibling bases the same helper feeds a field called contextChecked, where the old call was isGetContextFixEnabled. I need to check how each getContext override uses its field, so that the polarity is right in every base. I should not simply assume the old helpers returned the same thing. The attach check keeps its condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The exception type now comes from Hilt's Preconditions, and I should confirm that is acceptable.

The same swap has to happen in the other Hilt fragment bases, and that includes the dialog-fragment variant that injects through its pop-up injector. After that I need to look for any remaining users of the old shim classes before deleting them.

Tests should cover several things. Attaching to a second, different activity must fail with the message above. Injection must run exactly once across repeated attaches. getDefaultViewModelProviderFactory must return Hilt's fragment factory. getContext and the layout inflater must behave as expected with the flag both on and off.